The HTTP helper's request method and failure callback, and the network-check helper, have names with a stray "2" suffix (enqueue2, onFailure2, NetworkUtil2). Every caller, including the logout dialog, should use the plain names so the API reads consistently and new code stops copying the odd form.

The logout dialog sends phoneNumber, token and userGUID through HttpUtil.enqueue2. Its anonymous ResultCallback overrides onFailure2, which shows the net_fail toast and prints the stack trace. Its comment notes that the stored token, uid and userGUID are kept on failure. Other callers use the same suffixed names: the session manager, the camera list adapter, the camera fragment, the rename screen and the video player. Several of them also call NetworkUtil2. The suffix carries no meaning I can find. The rename is mechanical, and it has to happen in every place at once, because these overrides only compile if the method names in HttpUtil.ResultCallback change too.

In this file that means calling enqueue and overriding onFailure. Nothing else changes: same parameters, same toast, tokens still kept on failure. Some callers invoke onFailure2(null, e) directly from a catch block, and those calls need renaming as well. I still have to check HttpUtil and NetworkUtil themselves, plus any callers I haven't reached. A build is the main test. A useful runtime check is that a network failure during logout still only shows the toast and leaves the stored token and user values in place.